Many screen view models extend a local BaseViewModel wrapper instead of the standard androidx ViewModel. Teardown goes through the wrapper's own onViewModelCleared hook rather than the framework's onCleared. That indirection adds nothing. The view models should extend androidx ViewModel directly and use the framework's clear hook, with the same behaviour as today, including transparent payment's paired loading flag.

Today TransparentPaymentViewModel extends BaseViewModel and overrides onViewModelCleared. That override lowers the loading flag that the constructor raises between its coroutine launches, and the class doc says the two must stay paired. The same wrapper sits under many other view models: PromoCodesViewModel, AboutViewModel, FlowViewModel, PrivacyScreenViewModel and more. Several of them already import androidx.lifecycle.ViewModel or use ViewModelKt next to it, so the wrapper looks like a thin layer over the framework class. I want each of them to extend ViewModel directly.

The risk sits in the clear hook. If I change the superclass and keep onViewModelCleared, it probably never runs, and the loading flag stays true after the screen goes away. So I rename the override to onCleared and fix the comment in the constructor that names the hook. I keep the @Override annotation, so a wrong name fails to compile instead of being silently skipped. AppModel.viewModelCoroutineScope(this) now gets a plain ViewModel, and it still needs a look to confirm it accepts one. Every other subclass that overrides onViewModelCleared needs the same rename. A test should create the view model, check the loading flow is true, clear it, and assert the flow goes back to false.